Video rows fetched from the YouTube feed currently carry a thumbnail URL that we no longer want to keep. Stored videos should hold only channel, video id, title, publish date and last-update time, so the schema and feed parsing stay limited to data we actually keep.

Today the fetcher digs into the snippet's thumbnails object, takes the medium entry, and stores its url in THUMBNAIL_URL, falling back to an empty string when either level is missing. The videos table declares a matching nullable TEXT column, and the contract defines its name. Dropping the value from the parser alone would leave a column that is always null. So I remove it from all three places together: the parser, the CREATE TABLE statement, and the contract constant. Removing the constant also makes the compiler flag any remaining projection or adapter that still reads it. Those callers still need a look, because each must be cleaned up rather than left pointing at a missing column.

Changing the CREATE TABLE statement only affects new databases. Installs that already exist probably keep the old nullable column. Inserts that omit it should still work, but whether a version bump or migration is wanted still needs a look. A test should check that a parsed item yields a row with CHANNEL_ID, VIDEO_ID, TITLE, PUBLISHED and LAST_UPDATE and no thumbnail key. It should also check that items whose id is missing, is not youtube#video, or has an empty videoId still return null.